Saving progress can leave the record store open if writing the record fails, and the sound loader never closes the stream it reads from. The player-hit explosion code also refers to names that don't match its own fields. Resources should be released reliably, and the explosion should be positioned correctly.

In the save routine, I open the "rn" store and then call addRecord, closeRecordStore and set db to null one after another. If addRecord throws, the close is skipped, and the outer catch swallows the exception, so the store stays open with nothing to show for it. Wrapping only addRecord in a try whose finally closes the store and clears db keeps the silent catch as it is, while making sure the store is always released. HighScores is getting the same treatment. In the sound loader, I drain the stream into bos and return its bytes but never close is, so I close it once reading finishes and before returning.

In drawPLAYERHit, the offset lines subtract from __tile_explosion_xx and __tile_explosion_yy. Those names are unclear and don't match the _tile_explosion_x and _tile_explosion_y fields that drawClipped reads next, so the -14/-12 shift probably never reaches the draw. They should adjust the real fields. A test should check that the explosion draws at x-14, y-12 plus screen_offset, and that the store is closed even when addRecord fails.